Several local names across the app break Java naming conventions or are misspelled. In the notification code a PendingIntent local starts with a capital letter, so it reads like a type. These names should be corrected so the code reads consistently and passes lint, with behavior left unchanged.

In NotificationUtil, the PendingIntent built with PendingIntent.getActivity using MY_NOTIFICATION_ID and FLAG_UPDATE_CURRENT is held in a local called MainIntent and then passed to builder.setContentIntent. A capitalized local looks like a class name and triggers naming warnings. I'm renaming it to mainIntent and updating its single use. The intent flags, request code and the setOngoing call stay exactly as they are, so the notification behaves the same.

The same cleanup covers other files. cliboardManager becomes clipboardManager in ClipboardListener and MyService. packegeUrl becomes packageUrl in MyReceiver. The DateLong parameters in MyDateUtil become dateLong. All of these are purely local renames, so nothing outside each method depends on the old names. No new test is needed beyond checking that the project compiles and the notification still opens the same activity.